In the share helper, the loop over resolved activities stores a package name string in a variable called `packageInfo`. That misleads readers into expecting a `PackageInfo` object. The variable should be renamed so it says what it holds, with sharing behaviour left exactly as it is.

The loop walks `resInfo` and takes `ri.activityInfo.packageName` into a local called `packageInfo`. If it contains `platform`, the loop sets the component, sets the action to `Intent.ACTION_SEND`, sets the package on `shareIntentBase`, and stops at the first match. The value is plainly a `String` package name. Calling it `packageInfo` suggests Android's `PackageInfo` type, which is what makes the code confusing to read. I'm renaming it to `packageName` to match the field it comes from. That's clearer than a looser name like `pkg`.

This is a pure rename of a block-local variable, so nothing outside the loop refers to it. All three uses have to change together: the `contains` check, the `ComponentName` constructor and `setPackage`. The substring matching and first-match break stay as they are. Behaviour doesn't change, so no new test is needed; any existing share test should still pass. This is part of a wider naming cleanup, similar to renaming `transition` to `transaction` elsewhere.